Across the WCM wizard plugin, every use of `WCMPlugin.getDefault()` casts the result to `org.eclipse.core.runtime.Plugin` before reaching the descriptor. The casts add noise and an import in many files. The wanted outcome is that these casts and their imports go away and behavior stays the same.

Today `NewContentSpotCreationWizard` builds `fgIconBaseURL` in a static block by casting `WCMPlugin.getDefault()` to `Plugin` and calling `getDescriptor().getInstallURL()`. The same pattern repeats in `WCMMigration`, the dialogs, table viewers and composites. There it is used for resource bundles, install URLs, DTD paths and status identifiers. Each of those files imports `org.eclipse.core.runtime.Plugin` only for the cast. Since `getDescriptor()` is called on the cast result in all of them, `getDefault()` probably returns a `Plugin` subtype already, so the cast is redundant. I should confirm that `WCMPlugin.getDefault()` is declared that way before relying on it.

I'll drop the cast and the now-unused import file by file instead of adding a helper accessor. A helper would be a new name for no gain, because the direct call already reads cleanly. The runtime result is the same descriptor call, so the `MalformedURLException` handling and the `Platform.resolve` uses stay as they are. Other files not yet touched need the same sweep. The check is simply that everything still compiles and that icons and message bundles still load.